The PostOffice scheduler uses hard-coded priority numbers (3 for recurring topic interval delivery, 7 for the one-time flush) when it builds scheduled messages. These magic numbers should come from the shared message-priority definitions, so the priorities are named, consistent and changed in one place.

Right now the method that builds the recurring interval schedule creates a PostOfficeMessageObject for the tenant and calls setPriority(3), with a comment that contrasts it with the 7 used in createOneTimeSchedule. createOneTimeSchedule also clears the topic and calls setPriority(7). Both are bare literals. Nothing says how they relate to the other priorities the post office uses, and changing one means hunting through the code. The IPostOfficeMessagePriorities interface is the natural home for them. I'll reference PO_TOPIC_INTERVAL_PROCESSING_PRIORITY and PO_TOPIC_ONETIME_INTERVAL_PROCESSING_PRIORITY instead of adding private constants in this class, so that other places that compare or assign priorities can share the same names.

Behaviour has to stay the same. I still need to check that those two constants exist in the interface and equal 3 and 7. If they don't exist, they must be added there. Otherwise the scheduled-message ordering shifts without anyone noticing. The existing comment about 3 versus 7 can stay, but it should match the constant values. A test should pin down that the recurring and one-time scheduled messages carry those priorities.